On list pages of type 5 for wallpapers, live wallpapers, fonts and widgets, users who scroll deep into the list never get the dialog that offers a home-screen shortcut for that resource kind. A user who browses that far is clearly interested, and a shortcut would bring them back more directly. The dialog should appear once the user has scrolled past a certain point, matched to the resource type and to the device (phone, pad, or either screen of a foldable). It should never appear on other list types or resource types, or before any scroll position is known.

ThemeListFragmentHelper already handles exposure reporting for list pages through reportExposeData. Nothing in it tracks how far the user has scrolled, and nothing offers the shortcut dialog. ThemeDialogManager.showAddWallpaperShortcutsDialog already exists. What is missing is a trigger that decides when to call it and with which package name. I will keep that decision in the helper, next to the exposure code, because the helper already receives the ResListInfo and context that the dialog call needs.

I will give the helper a public field holding the last visible adapter position, starting at -1, and a method that compares it with a per-type threshold. The method returns early if resListInfo is null or listType is not 5. The thresholds depend on the resource type. For resType 16 it is 30. For resType 4 it is 24 on a fold's inner screen and 28 on its outer screen, otherwise 24 on a phone and 30 on a pad. For resType 2 it is 29 on a fold's inner screen and 26 on its outer screen, otherwise 29. For resType 9 it is 27. Any other type leaves the threshold at 0, and the method returns without a dialog. Because the field starts at -1 and every threshold is positive, nothing shows until a real position is written.

Once lastViewPos is at or above the threshold, I log the position and choose the package name. It is "bbk_live_wallpaper" for type 2, "bbk_font" for type 4, "bbk_widget" for type 16, and the default "bbk_wallpaper", which covers type 9. I then call the dialog with the type, resListInfo.startPath, 1 and false. A table of thresholds would be tidier, but the fold and pad checks differ by type, so explicit branches are easier to read for now.

Some other code must set lastViewPos and call the method, probably the fragment's scroll handling. That still needs a look, along with whether the dialog manager already prevents the dialog from showing more than once. Tests should pin down several cases: no dialog for a null info, listType other than 5, an unknown resType, or lastViewPos of -1. The dialog appears exactly at each threshold and not one below it. The fold, pad and phone branches each produce the threshold described above, and the correct package name is passed for each type.